When a row holds several text items, each item gets far too little width. The gaps between items are subtracted from every item's share, not once from the total, so labels are cut short well before they need to be. Each item should get its fair share of the row width after the gaps are taken out.

Right now, in StaticLayoutRow, maxWidth for each item is width / data.size minus space * (data.size - 1). That takes the full total of all the gaps out of every single item. The existing comment shows the effect: with width 300, 3 items and space 4, each item gets 92. That means only 276 of the 300 are handed out and 24 are lost, when the 2 gaps only need 8. The error gets worse as the item count grows, because the subtracted amount grows linearly while each share shrinks. The correct arithmetic takes the gaps out of the row width once, then divides: (width - space * (data.size - 1)) / data.size. In the example that gives 97 per item, so 291 for items plus 8 for gaps, with the 1 left over coming from integer division.

With a single item, the gap term is zero, so maxWidth is still width in both the old and new formulas. Only rows with two or more items change. The value is passed straight to ImageDrawer2.trimChars, and I'm not changing that call. I'll update the comment so it matches the new formula. A test should pin down 300/3/4 giving 97, a single item getting the full width, and a wider spacing case where the old formula went much lower.